The base fragment keeps its host activity in a field named `sActivity`. The `s` prefix conventionally marks a static field, but this is a per-instance field set in `onCreate`. That misleads readers about its lifetime and scope. It should be named like the other instance members in the codebase.

BaseFragment declares a protected instance field `sActivity`, assigns it from `getActivity()` in `onCreate`, and uses it in `gotoHome()` to build the intent to WelcomeActivity and to finish the current activity. The field is not static, so the `s` prefix is simply wrong. Subclasses use `m`-prefixed names for their own fields, such as `mLatestQuoteResult`, `mVibrator` and `mCountdown`. A reader seeing `sActivity` could assume it is shared across instances and worry about leaks or cross-fragment contamination that don't exist.

I'll rename it to `mActivity` and leave the documented "null before onCreate" behaviour and the logic unchanged. Because the field is protected, every subclass that reads it has to be updated in the same pass: PlaceHolderFragment, SpeakerFragment, CameraFragment, VibratorFragment, MicRecordingFragment, ResetPhoneFragment, TouchScreenFragment, AudioJackFragment, AutomatedTestFragment, and probably others. A project-wide search for `sActivity` should come back empty afterwards. Behaviour is identical, so the real check is that everything compiles and the existing flows still run.